When a deep link points at a specific step of a job, the app opens the job but ignores the step. The checklist tab always starts with no step selected. The checklist should open on the linked step, so users land where the link meant to send them.

Right now createTaskFragment in JobPagerAdapter calls ChecklistHolderFragment.newInstance with null as its first argument, alongside jobId and teamId. So even when a link carries a step, the checklist fragment never receives it. The landing presenter is starting to put the parser's base step id on the intent as extra_step_id. The adapter therefore needs a way to get at that value. The adapter already reads currentUserId from the activity in its constructor, so I'll follow that pattern. I'll add a final stepId field filled from activity.getStepId() and pass it in place of null.

That means the activity needs a getStepId accessor that reads extra_step_id from its intent. Probably it returns null when the extra is absent. That keeps normal, non-deep-link navigation behaving exactly as it does today, because newInstance already accepts null there. I still need to check how ChecklistHolderFragment treats a step id that matches no step in the job. Subclasses that override createTaskFragment won't pick this up on their own. A test should pin down two cases: a deep link with a step hands that id to the fragment, and one without a step still hands null.